The code that reads service types, countries and payment options from the session and the car model is cluttered with long casts to the nested bean types at every call site. This happens in the cars holder and in several activities and holders. A wrong cast would only show up at runtime, and the noise buries the real logic, such as the fallback branches in the page-change handler. The lookups should hand back the right bean types directly, so callers can use them without casting. Behaviour must stay exactly the same.

Today every call to `CountryCounter.getServiceType(model, position)` in this class is wrapped in a cast to `ModelViewServcesAndCars.DataBean.ResponseDataBean.ServiceTypesBean` before any getter is used. The same pattern appears throughout. In the page-change listener it is used to set `SELECTED_SERVICE_ID`, to collapse the package row when `getPackageX()` is empty, and in the nested fallback branches that call `onServiceSelected`. It also appears in `setPackagesForRentalAndTransfer`, in the pager adapter's `getItem`, and in `getPageTitle`. Other files do the same with `getCountryAt` cast to `CountriesBean` and with `getPaymentOption` cast to `PaymentOptionBean`.

The cause is that these lookups evidently don't return the concrete bean type, so each caller has to assert it. That cast is unchecked by the compiler. If the lookup ever handed back something else, the first sign would be a ClassCastException at runtime. In `onPageSelected`, the comments note that exceptions thrown in the fallback path are not caught there. A cast failure in that path would escape the listener.

My approach is to have these accessors declare their real return types and then drop every cast at the call sites. I have to do this across the whole project at once, or the remaining casts just become redundant. The country screens, the delivery steps, the wallet payment list and the location holder all need the same treatment, along with this holder. The accessor signatures are the other piece that has to move with it, and I still need to look at how each one builds its result so that the declared type is honest.

The code also suggests a bigger cleanup. The listener calls `getServiceType` with the same position many times in a row, and caching it in a local would be tidier. I'm deliberately not doing that here. Each call re-reads the model, and the exception-driven fallback chain depends on where things throw. Keeping the calls exactly as they are means the only change is compile-time typing, which is easy to review across many files. The same goes for the oddities the comments point out. Page indexes 1 and 2 are hard-wired to the rental and transfer rows. The `fragments` list grows each time a page is recreated. The package row is collapsed, but nothing in the listener expands it again. Those are separate concerns.

On edge cases, the arguments passed to `onServiceSelected` must stay identical in every branch. That covers the hard-coded 1, 1, package 0 and "2" for service type id 2. It also covers the branch that indexes vehicles by `sessionManager.getCartYpe()` when the first vehicle's service type id is 5, and the default branch that takes vehicle 0. `setPackagesForRentalAndTransfer` must still read index 1 when index 0 has id 1, and read index 0 otherwise. If a model has fewer service types, the same exceptions should surface as before, now without a cast in the way.

Testing should pin down that the project compiles with no casts left around these accessors, and that behaviour is unchanged. `getPageTitle` should still return the service name padded with two spaces on each side. `getItem` should return a `PackageFragments` when the type has packages and a `CarsFragment` otherwise. The rental package row should be filled from the correct index and `SELECTED_RENTAL_PACKAGE` set to the first package's id. The listener should report the same service id and callback arguments for each branch. On the country side, the phone-code list and the max-length filter should come out the same for a sample configuration.